The renewal dialogs import clipboard, phone, dialog and Kotlin runtime helpers from short, unclear packages such as d5, fe, ee, r4 and td, which don't match the real libraries. They also call opaque methods. They should use the real library classes and readable calls so the code builds against the actual dependencies and can be maintained.

RenewalDialogs currently pulls ClipboardUtils and PhoneUtils from d5, Intrinsics, DefaultConstructorMarker and StringCompanionObject from fe, Function0 from ee, CommonDialog from r4 and Unit from td. Its copyText helper calls ClipboardUtils.copyToClipboard and then ToastUtils.v. These names probably don't resolve against the real dependencies, and ToastUtils.v says nothing about what it does. Other helpers in the project are being moved the same way. There, ClipboardUtils comes from com.blankj.utilcode.util and is called with copyText, ToastUtils.v becomes showShort, CommonDialog comes from basedialog, and the Kotlin types come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I'll do the same here so every caller agrees, rather than keeping local wrappers.

copyText should still copy the given text and show the same resource string, 2131887278, as a short toast. The call sites of PhoneUtils further down still need a look, to make sure their method names exist on the blankj class. A test should check that copyText puts the text on the clipboard and shows the toast.